When loading the member center package list fails, nothing happens. The user sees no error, and a failed load-more leaves the list stuck in its loading state. The page it tried to fetch is also never retried. Failures should show the error message, end the loading indicator, and let the next scroll request that same page again.

The request callback in MemberCenterFragment only does real work in onPageSuccess, which calls mPackageList.loadMoreComplete(). Both onSuccess and onFailure are empty. On a network or server error the user gets no feedback and the list's load-more footer never finishes. Because currentPage has already been advanced for a load-more (type == 2), the page that failed is skipped for good. I plan to show errorMsg with ToastUtils.showCenterSingleLongToast and call loadMoreComplete(), as the success path does. When type is 2 I also decrement currentPage so the next scroll asks for the same page again.

I limit the decrement to type 2 because other request types probably reset or set the page differently, and lowering the counter there could push it below its start. The comment that says both callbacks do nothing needs updating. A test should fail a load-more and then check three things: a toast appears, loading completes, and the next request uses the same page number. It should also check that a failure with another type leaves currentPage unchanged.